The row binding for the detailed order-line catalogue, and several sibling row bindings, route their action-icon clicks through a hand-rolled position-click listener in the `listeners2` package. Every other data-binding class expects the standard generated click-callback contract instead. This split means two parallel click mechanisms have to be kept in sync. The bindings should follow the standard callback convention. Tapping either action icon must still raise the same `onItemAction` values as today, and with no listener bound a tap must still be ignored.

Today `ListOrderlinesCatalogueBinding` implements `PositionClickListener.Callback`. It builds `secondaryClickListener` and `primaryClickListener` as `PositionClickListener` instances with ids 2 and 1, and handles taps in `onPositionClick(int, View)`. There the ids cross over: id 1 sends action 2, id 2 sends action 1. A null action listener drops the click, and unknown ids are ignored. None of that behaviour is the problem. The problem is the callback type: it is a one-off adapter rather than the callback contract the data-binding classes use.

I keep the dispatch body exactly as it is. I only swap the interface to `OnClickListener.Listener`, construct the two listeners as `OnClickListener(this, id)` with the same ids, and rename the override to `_internalCallbackOnClick`. I considered keeping `PositionClickListener` as a thin alias over the standard type, but that still leaves two names for one thing. So I move every implementor together: the catalogue-3 binding, the report filter and sort bindings, the customer item binding and the customer products binding all get the same swap. Comments that mention `onPositionClick` need rewording so they don't point at a method that no longer exists. The declared types of the listener fields still need a look to confirm they accept the new instances. Whether the old `listeners2` class is left with any users also needs checking before it can go.

A test should pin down three things. A tap on the view wired to id 2 yields `onItemAction(1)`, and a tap on the id 1 view yields `onItemAction(2)`. With a null listener, a tap does nothing and does not throw. After the first `executeBindings`, both click listeners are actually attached to their views.